ClockThemeSettingActivityTest and ClockThemeManagerTest each have their own private copy of the same pixel-counting helper. It counts how many pixels of a bitmap match a colour, leaving alpha out. Having two copies means a fix or tweak to one can quietly drift away from the other. The two test classes could then end up meaning different things by "pixels of this colour". The wanted outcome is a single shared definition that both test classes use. The activity test's assertions should stay the same: white time pixels in the preview, the palette recolour, the picked RGB colour and the placed widget.

Right now ClockThemeSettingActivityTest has a private static count(Bitmap, int). It walks every x and y of the bitmap, masks each pixel with 0xffffff and counts the ones equal to the given colour. ClockThemeManagerTest has a private static count with the same signature and the same loops and mask, as far as I can tell from its opening lines. The activity test relies on it in several places. It checks that more than 20 white pixels show up in the preview, that after picking #df3327 there are zero white pixels and more than 20 red ones, that the colour from the RGB picker shows up, and that the rendered widget bitmap contains white.

The need here is just duplication. Two private copies of one test utility can drift apart. I already call ClockWidgetTest.widgetBitmap from this class, so reaching into a sibling test class for a static helper follows a pattern the code already uses. I'll keep the helper in ClockThemeManagerTest, since that is the class about rendering themes, and relax it from private to package-private. I'll also give it a short doc comment saying it counts pixels of the colour with alpha left out. Then I'll delete the copy in the activity test and qualify each call as ClockThemeManagerTest.count. I could have moved it into a new shared utility class, but that adds a file for one small method, and the existing cross-test call shows that is not needed. A static import would work too, but writing the class name keeps it clear where the helper lives.

Both tests probably sit in the same package, since package-private access depends on that and the existing ClockWidgetTest call suggests it. The mask has to stay exactly 0xffffff so the colour arguments like 0xffffff and 0xdf3327 keep matching. The picked RGB value is compared the same way, so nothing changes for it.

No new test is needed. The existing assertions are the check: they should pass unchanged, and they now run through the shared helper. If the activity test's counts ever disagree with what ClockThemeManagerTest measures, that would point to a real rendering difference, not a helper mismatch.